The adapter's animation support is built on types with meaningless names from the `w` package: `t_2` for arc key points, `C_2` for the float animation spec it returns, and `s_2` for the interface it implements. Nobody reading or testing the adapter can tell what these are. I want the animation types to have clear, descriptive names in a proper animation package. Existing behaviour must not change: the same key points are built from the same inputs, and the same delegate is returned by index.

Today `DelegatingAdapter` implements `s_2` next to its other listener and messenger interfaces. For each schedule segment its constructor logic builds an array of `t_2` points. Each point takes the current mode, the segment's start and end seek points, a pair of values from the segment's row in `durationFractions`, and the matching pair from the next row. The `get(index)` override casts `delegate` to `C_2`. None of these names says what it means, so the test reads as `t_2(1, 0f, .5f, …)` and `object : w.C_2 {}`. I want the adapter's contract to be readable.

I could wrap the old types or add typealiases. That would leave two names for the same thing and keep the `w` package alive. I'd rather define the real types in a new `animation` package and retire the imports from `w`. `FloatAnimationSpec` is a marker interface. `Animations` declares the indexed `get` as an operator, which keeps `adapter(anim)[3]` working. `ArcKeyPoint` is a data class with mode, t1, t2, x1, y1, x2 and y2. It has to be a data class, because the test compares lists of points with `assertEquals`. Any other users of `w.t_2`, `w.C_2` or `w.s_2` elsewhere still need a look and a move to the new names.

The point-building arithmetic stays the same: the array size is still `values.size / 2 + values.size % 2`, and the pairs are still read at indices `j * 2` and after it. The tests should pin down that the inputs (1, 3), (0, .5, 1) and the three rows give exactly `ArcKeyPoint(1, 0f, .5f, 0f, 0f, 1f, 1f)` and `ArcKeyPoint(2, .5f, 1f, 1f, 1f, 2f, 0f)`. They should also check that indexing the adapter returns the same `FloatAnimationSpec` delegate.